On the change-password screen, a trailing space typed in both a password field and its confirmation field is reported as a mismatch ("Mật khẩu đăng nhập buộc phải giống nhau", or the wipe-password equivalent). This rejects valid input. Identical input in the two fields should be accepted.

Right now submitPasswords trims the login password and the wipe password but reads confirmPasswordInput and confirmWipePasswordInput raw. If someone types "abc " in both the password field and its confirmation, password becomes "abc" and rePassword stays "abc ", so equals fails and the mismatch toast appears. The comment above the reads states this inconsistency openly. The fix is to trim both confirmations the same way the primary fields are trimmed, and to rewrite the comment so it no longer describes the old behaviour.

I could drop trimming on the primary fields instead. That would change which password is actually stored, so I keep the trimming and make the confirmations match it. Whitespace typed only in the confirmation will now be ignored too. That fits, since the stored value is trimmed anyway. The empty check on password2 comes before its confirmation is compared, and that order stays the same.

Tests should cover three cases. A trailing or leading space in both fields passes. Real content differences still fail for both pairs. A confirmation made only of spaces fails against a non-empty password.